The marker-positioning code in OnLDMarkerManager, and the matching code in TrueVisionOnline, reads the partial image height from ConfigureUtils.imagePixPart and converts it to a double. Neither value is ever used: the horizontal branch scales only by width. These dead locals draw unused-variable warnings and make readers think the height affects marker placement. The unused height reads should go, and marker positions must come out exactly as they do today.

In both positioning methods of OnLDMarkerManager, the code reads imagePixPartWidth and imagePixPartHeight from ConfigureUtils.imagePixPart. In the branch where verticalOrhorizontal returns false, it also builds imagePixPartScaleWidth and imagePixPartScaleHeight. Only the width feeds into scaler, which is the view width divided by imagePixPartScaleWidth times zoomScale. imagePixPartHeight and imagePixPartScaleHeight appear nowhere else in these hunks. They exist only to be written.

The fix is to delete the two height locals in each method and leave every width-based expression as it is. I could instead wire the height into some vertical calculation. That would change behaviour on a guess, and the task is only cleanup. Deleting the locals means getHeight() on imagePixPart is no longer called here. That is fine as long as the getter has no side effects, which I expect of a plain size accessor, but I still need to check it. The same dead read exists in TrueVisionOnline, so I remove it there as well. I leave the comment about imageType being compared by reference alone. That divide-by-zero behaviour is a separate issue, and mixing it in would muddy this cleanup.

Nothing visible to users should change. A test should place markers for each image type, in both the vertical and horizontal layouts at a few zoom scales. It should assert that left and top are the same before and after the change. I will also search the project for any other use of imagePixPartHeight in these methods before deleting it.